The coroutine classes in the food and weight-plan model code, such as EatFoodListCoroutine, import coroutine and result types from unclear short packages (rc, wc, xc, yc) and implement a raw Function1. They should use the standard Kotlin runtime types so the code builds and reads cleanly.

Right now EatFoodListCoroutine extends SuspendLambda from yc and implements raw Function1. It also pulls Continuation from wc, CoroutineSingletons from xc, and ResultKt from rc. Function1 and Unit already come from the kotlin packages, so the file mixes two sources for the same runtime pieces. This probably causes type mismatches wherever these lambdas are passed to code that expects kotlin.coroutines.Continuation. I'll point every import at its real home: kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, and kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda.

Raw Function1 triggers unchecked warnings. Function1<Object, Object> matches how these lambdas are invoked without narrowing anything. The same swap applies to the sibling coroutine classes, including one that also imports Lazy from rc. The @DebugMetadata values stay as they are. A compile check is the main thing to pin down. After that, a test should run invokeSuspend with a completed Continuation and confirm the expected result comes back.